When a PLAY request for a track arrives before its playlist has been expanded, AudioService waits for the playlist. When expansion finishes, both playlist managers (the 587221 and 587218 variants) hand AudioService the playlist as it was before expansion, not the expanded one. The waiting PLAY then works from a stale, unexpanded list. It does not get the full set of tracks, and it cannot position itself on the requested track index. A PLAY made during expansion should receive the freshly expanded playlist and start on the track it asked for.

Both managers call AudioService.onPlaylistExpanded in the branch where expansion produced a non-null playlist. In that call, Audio587221_PlaylistManager passes `current` and Audio587218_PlaylistManager passes `currentPlaylist`. The 587218 code even carries a comment saying the current playlist is replaced only later, so AudioService gets the pre-expansion state. That is the cause. Any PLAY parked in AudioService waiting for this playlist is resumed with the old object, which for a first start is the empty placeholder. The expanded list is still broadcast and saved afterwards, so the bug only shows for the waiting PLAY.

The direct fix is to pass the freshly expanded `playlist` in both managers and rewrite the misleading comment. I could instead move the call to after currentPlaylist is replaced. But that reorders the status, broadcast and save steps, and it adds nothing, since the local `playlist` is exactly what should be handed over. The enclosing `else if (playlist != null)` check already guards the call.

The tests should reproduce the race. In PlaylistTest I'll add a helper that starts AudioService with its play action, a TRACK_INDEX of 1 and the playlist ID, then runs the host so the request parks before any expansion. A second helper asserts that the service's playlist has 3 tracks and a current index of 1. I'll wire this around the expand step in the 221 manager test, where the current playlist is first set to the empty one, and around the 218 expand with SAVE_AFTER_EXPANDING. The existing checks on saving, loading and status stay in place, so both paths still behave as before otherwise.